On the favorites list screen, network failures are mostly silent. When loading a tag list, deleting, or doing the other collection requests fails, the progress spinner can stay up and no message is shown. A failed tag request also leaves the page stuck in category mode, so later refresh events stop reloading the full collection. After tapping a tag, the count in the title can disagree with the list that is actually shown. Keyword filtering can also crash if the list adapter is not there yet. Failures should clear the spinner, show an error and leave the page usable.

Several collection requests in this fragment have an empty `onFail`. The tag request in `onClickTag` is one. So are the callbacks around lines 478, 504 and 518. When one of these fails, nothing happens. A progress dialog is probably shown before these requests go out, so it likely stays on screen, and the user gets no hint of what went wrong. Two other handlers, further down, already call `showErrorMessage` with `dialog_title_text_note`, but they never dismiss the progress dialog first.

`onClickTag` has a sharper problem. It sets `cateName = tag!!` before the request goes out, and the doc comment admits this. After that, later type-68 events no longer reload the full collection, even if the request failed. I want to keep setting `cateName` early so the success path stays unchanged. I'll save the old value in a local `previousName` and put it back in `onFail`. The other option is to set `cateName` only on success. That would change when the title and the category-mode checks see the new name, and the success handler already reads `cateName` for the title. Restoring on failure is the smaller change. I'll update the doc comment to say the name is restored on failure.

For every empty `onFail`, I'll call `DialogTools.getInstance().dismissProgress(activity)` and then `showErrorMessage` with `error_dialog_title_text_normal` and the `errorMsg`. In the two handlers that already show an error, I'll add only the `dismissProgress` call and keep their existing `dialog_title_text_note` title. Some of these requests may not show a progress dialog at all. I still need to check that `dismissProgress` does nothing harmful when no dialog is open, and that both `DialogTools` calls cope with a null `activity` if the fragment is detached when the callback arrives.

The title in the tag success path uses `filterData!!.size`, but the adapter is given `filterKeywordData`. When a keyword filter is active, the count in the title does not match the rows shown. I'll switch it to `filterKeywordData`, so it matches the other category-mode title updates that already count `filterKeywordData`.

In the two keyword-filter blocks, `mAdapter!!.updateAdapter(filterKeywordData!!)` throws if the adapter has not been set yet. That can probably happen when filtering runs before the view is ready or after it is torn down. I'll make those two calls `mAdapter?.`, so a missing adapter skips the update and the title logic after it still runs. `filterKeywordData!!` stays as it is, since it is filled just before in those blocks. I am leaving the success path of `onClickTag` alone apart from the title count.

A test should fail the tag request and check three things. `cateName` must come back to its earlier value. A following type-68 event must reload the full collection. The progress dialog must be dismissed and an error shown. For each request whose failure used to be silent, a failure should dismiss the progress dialog and show the error message. A successful tag load with a keyword filter active should show a title count equal to the number of rows given to the adapter. Filtering by keyword with no adapter should not crash.